The codebase has several duplicate "optional value present" wrapper types, such as SomeValue and DisplayLabel, that all mean the same thing. The label holder also exposes its active string table under an unclear field name. SmartGraphFrame has to follow the consolidation to a single present-value type and the renamed label field, so the graph window still builds and its title and chart keep working.

Today SmartGraphFrame reads its window title and its ini resource string through labels.strings on the Labels2 instance. When axis data is available, it wraps the built ChartData in a SomeValue; otherwise it falls back to NoneValue.instance. Elsewhere the project is merging SomeValue and DisplayLabel into Description, for example in ObdResponseReader, XmlEscaper, EcuSource and HexCodec3, and the Labels2 field is probably being renamed to current. This file has to follow or it will not compile. I keep the edit mechanical: swap labels.strings for labels.current in the two places it appears, and construct Description instead of SomeValue for the chart. The NoneValue branch and the ChartData arguments stay exactly as they are.

Whoever reads chart probably checks isEmpty or get, or tests instanceof, and those checks may have named SomeValue. I still need to look at them so they now expect Description. A small test should pin down two things. The frame title comes from labels.current.lookup of session.describe(). A chart with data arrives as a non-empty Description, and a chart without data is NoneValue.